The interaction message list adapter calls and overrides methods by short, unclear names (`h()`, `c`, `d`, `e`) instead of the standard RecyclerView API. It does not line up with the message view and holders it works with. Attach and detach handling, insertion and removal notifications, and position lookup during binding should all go through the normal RecyclerView adapter and holder methods. Name clicks must also cope with a missing message. This matters because anchors need refreshing when a row attaches, holders need cleanup when a row detaches, and the list has to animate and trim correctly as chat messages stream in.

Today `InteractionAdapter` overrides `c(holder)` and `d(holder)` to call `refreshAnchor()` and `onViewDetached()`. It binds each holder with `getMessage(holder.h())`, and after changing `messages` it calls `e(itemPostion)`, `c(position, list.size)` and `d(0, listLen)`. Those names are unclear. They are probably meant to be the attach and detach lifecycle hooks, the holder's adapter position and the item-inserted, range-inserted and range-removed notifications. As written, RecyclerView will not call them as hooks, and nothing documents what they mean. The bubble view holder is also created through `InteractionBubbleViewHolder.factory.create`, while every other holder uses a plain `create`.

I want each of these to use the standard name. The overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each still calling super before its own work. Binding reads `holder.adapterPosition`, and the notifications become `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I prefer this to falling back on `notifyDataSetChanged` everywhere. The ranged calls keep insert animations cheap during a busy chat, and the bottom-scroll check in the attach view relies on positions staying stable. I keep binding by `adapterPosition` rather than the `i` argument, because the existing comment says that is intended. An out-of-range position, including the no-position value during a pending layout, has to make `getMessage` return null, and each holder's `bind` has to accept that. That null path is probably why the click callback's message parameter becomes `BaseClickableMsg?`. The one caller, `InteractionAttachView`, then forwards to `onMsgNameClick` only when the message is present. The holders' `create` signatures need a check to confirm they accept the nullable callback.

`trimMessages` needs attention. It removes from the front until `listLen - 200` items are gone, but it notifies a removal of `listLen - MAX_MSG_COUNT`. The comment's example, where 230 messages leave 30 removed, only holds if those two agree. I keep the logic as it is here, but the constant still needs a look. `addMessages` returns early on a null or empty list, and `addMessage` reads the size before adding so the notified index is the new item's index. Both stay that way.

Other places need to change too. `InteractionAttachView` should use `stackFromEnd`, `findLastVisibleItemPosition()` and `itemCount`. It should set `clickListener` directly, read `msgId`, and use `BaseClickableMsg` as its list type. Its removal path notifies a full data-set change, which is acceptable for a single rare removal. The bubble holder needs a companion `create` so the adapter can drop `.factory`.

A test should check several things. Adding one message after n messages notifies an insert at n. Adding a batch notifies a range starting at the old size with the batch's length. Trimming 230 messages keeps the newest 200 and notifies a removal starting at 0 that matches the count actually removed. Attach calls `refreshAnchor` and detach calls `onViewDetached`. Binding at an invalid position hands null to `bind` without throwing. A null message in the click callback never reaches `onMsgNameClick`.